Several static settings in Config have names that say nothing about what they do. frameScale is actually the player's base speed, keysSwapped turns border checking on and off, showHp shows the heap, selectedItem is the debug speed bonus, itemCount sets the death-animation speed, continuousRender picks Easy versus Hard mode, keyRepeatEnabled controls the thrust blink overlay, and skipIntro is the DBM boost. Anyone reading the menu, game or graphics code gets misled. Each setting should be named for what it really does, and the game should behave exactly as it does today.

Right now Config declares these fields and gives them defaults in initSettings. frameScale starts at 3, keysSwapped at true, showHp at false, selectedItem at 0 and itemCount at 2. soundOn starts true, continuousRender true, and keyRepeatEnabled and skipIntro both false. The usage tells a different story from the names. GameScreen computes speed as frameScale plus selectedItem, and deathSpeed comes from itemCount. continuousRender chooses between updateLevel and prepareLevel on respawn, and MainMenu labels it "Easy" or "Hard". keyRepeatEnabled gates the thrust blink and the loading of the thrust images. The debug screen prints skipIntro as "DBM-BOOST" and keysSwapped as "CheckBorders". The misleading names are the whole problem.

This is a pure rename, not a restructure. I'll pick names that match the debug labels and their uses: playerSpeed, checkBorders, showHeap, speedBonus, deathFrameSpeed, easyMode, blinkEnabled and dbmBoost. soundOn becomes canVibrate. That one is less clear from the callers, so before settling on it I should check where it is read. The types and default values stay exactly the same, and so does the easyMode = true field initializer.

Every reference has to move together, or the build breaks. That covers MainMenu's mode toggle and its debug readouts, GameScreen's speed and death logic, and Gfx's thrust loading, tile 41–46 blocking, the switch reset and the dbmBoost branch. Comments that mention the old names need updating as well. Other files probably touch these fields too, so a project-wide search for each old name has to come back empty. There is no behaviour to test beyond a clean compile. A quick run should confirm that Easy/Hard toggling, the debug speed bonus and the death animation still act the same.